The binding property descriptor in DeadSingleClaimFragment comes from an opaque helper, n1.v_2.a, whose behaviour is unclear. Build it instead through the standard Kotlin reflection API, the same way the other claim fragments and dialogs are being converted. The property should keep its name, signature and index.

Right now bindingProperties holds one KProperty produced by n1.v_2.a, given the class, "_binding", the getter signature and 0. The doc comment says this single descriptor, at index 0, is the key that onCreateView and getBinding both use to store and read the binding. So what matters is that the same object sits in slot 0 and that it describes the same property. The unclear helper gives no way to see what kind of property reference it returns. The standard route is to build a MutablePropertyReference1Impl and pass it through Reflection.mutableProperty1. That produces an ordinary mutable property reference, probably the same kind the helper made, since _binding is a var. I'll use that route and keep the class, name, signature and flag unchanged.

The same conversion is happening in DeadClaimOtherFragment, DeadSingleClaimOtherFragment, the two multiple fragments and ChooseOrCaptureImageDialog. I should still check whether anything else calls n1.v_2 before dropping it, and check for imports that are no longer used. A test should confirm that the binding stored in onCreateView is what getBinding returns, and that the descriptor's name is "_binding".